The click listeners for the shop envelope screens switch on hard-coded numeric view IDs. These break silently when resources are regenerated and the numbers shift, and they hide which button each branch handles. The handlers should match buttons by their named resource IDs instead.

In MyShopAddClickListener, onClick switches on view.getId() against raw integers. One branch finishes the activity, and the other reads titleEdit, amountEdit and countEdit into the activity's name, count and amount fields. The integers are only correct for one particular resource build. If layouts change and the generated IDs move, clicks fall through without any error. I'll import the project's R class and use R.id.mshop_add_envelope_back_btn and R.id.myshop_envelope_add_submit, leaving the branch bodies untouched. The envelope list listener gets the same treatment. Its back button uses the same number, so it maps to the same back-button ID. The other screens that change alongside this probably follow the same pattern.

Using R.id constants in a switch works only if those fields are compile-time constants, which holds in an app module but not in a library module. If this code ever sits in a library, it would need an if/else chain instead. I need to check which module it is in. I also need to confirm that each named ID really resolves to the number it replaces, since otherwise a branch would quietly change meaning. A test should pin down that tapping back finishes the activity and that tapping submit runs the submit branch.